Several composable content slots (button labels, row content, text-field labels) are built through the unclear helper `h0.k_2.d` instead of the standard Compose runtime call for remembered composable lambdas. That hides what happens to the slot content. They should use the runtime's standard remembered composable lambda directly, with unchanged on-screen behaviour.

In this file, the `ContentRow` branch passes its `payload` as the action of `U.n_2.m`. Its content comes from `h0.k_2.d(260937324, new ServiceProfile(context, 27), composer11)`. The same pattern appears in `SettingsSectionContent`, `SettingsItem`, `ToolbarContent`, `DialogContent` and `ScreenContent`. `h0.k_2.d` probably wraps the lambda in a remembered composable lambda keyed by the integer, but its name says nothing. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `tracked` set to true, the same lambda object and composer, and a changed mask of 54. Keeping each key unchanged preserves the group identity the slot is remembered under.

The other arguments to `U.n_2.m` stay as they are, including the 805306368 and 510 masks. The `DialogContent` doc comment names `h0.k_2.d` as the key's target, so it needs updating too. Every remaining caller of `h0.k_2.d` still needs a look before the helper can go.

A test should pin down two things:
- Each affected button or field still renders the text from `ServiceProfile`, `ResourceSubtitle`, `CallButtonLabel` or `DialogIconFactory`.
- Its action still fires on click.